The Radio31532 activity has piled up small bits of noise that make it harder to read and that keep showing up as IDE and lint warnings. There are temporary variables assigned once and returned or passed on at once, casts the compiler already knows are redundant, and an import nothing uses any more. The same habits appear in the sibling radio activities. I want this file tidied so it reads plainly and the warnings go away, with no change at all to how the activity behaves: playback, track-info lookups, cache merging, state restore and analytics naming must all work exactly as before.

The activity does what it should, but many short methods take an extra step. isNewTrackInfo puts its condition into hadEvaluation and returns it. isPlayingThisPlaylist does the same with thisPlaylistIsPlaying, and getPrefs with prefs. The analytics getters do it with a variable named result, getEventName with eventName, onPrepareOptionsMenu with result again, and onRetainCustomNonConfigurationInstance with savedForRecreating. In the cache service connection, a mergeCacheFile string exists only to be handed to mergeAndDelete. The progress update builds posString only to pass it to setTimeText, and the play-item path holds a bare RecyclerView.Adapter before casting it to PlaylistAdapter. None of these names adds meaning beyond what the expression already says.

The casts are the other source of warnings. The code casts plAdapter.getItem(trackIndex) to AudioItem, and the sibling activities do the same cast on their adapters. That cast is redundant only because PlaylistAdapter.getItem already returns AudioItem, so I should confirm that signature before dropping it. Likewise, savedInstanceState.getParcelable is cast to AudioItem. That cast is unnecessary only if getParcelable is the generic form whose return type is inferred from the assignment target, which I believe it is in the SDK this project builds against. Once getParentClassNamesArray calls getResources() directly, nothing else in the file uses the Resources import, so it can go too.

I considered a broader pass, such as turning the cache file name into a constant or merging the preference helpers. But that would change structure, not just remove noise, and would make the change harder to review as behavior-neutral. So I am keeping to inlining single-use locals, deleting casts the compiler flags, and removing the dead import. Every method keeps its name, signature and visibility.

The edge cases are about order of evaluation and null handling, and inlining keeps both. The ternary choosing between TimeFormatter.format(pos) and "0:00" is still evaluated fully before setTimeText runs, and the -1 check stays as written. The short-circuit chains in isNewTrackInfo and isPlayingThisPlaylist keep their order, so url, audioService and playlist are still null-checked before being dereferenced. The plAdapter null check remains, and item still starts as null when there is no adapter. For the Parcelable restore, dropping the explicit cast does not remove the type check: the compiler still inserts a checkcast for the generic return, so a wrong type would fail at the same place it does now. The "Radio".toLowerCase() expression is kept as it is, so the event name does not change.

Other files need the same treatment: the sibling activities have the same redundant getItem and getParcelable casts and throwaway locals around setRepeatMode, setShuffleMode, registerReceiver and the context-menu menu.add calls. That work goes alongside this file, not inside it. After the cleanup I still need to check whether the RecyclerView import is used elsewhere in the file before leaving it in place.

Since the goal is identical behavior, a test should pin down outcomes rather than the refactor itself. It should check that getActivityTypeForAnalytics returns "Radio" and that the event name is still "radio_event". It should check that isNewTrackInfo is false for null and for a URL equal to lastBadHtml and true otherwise. It should check that a saved pending track item is restored and sets restoringTrackInfo. And it should check that selecting a track with no adapter returns without error. Beyond that, a clean compile with the redundant-cast and unused-import warnings gone is the practical signal.